Callers that hold a typed list, such as a list of MediaModel, cannot hand it to ModeListAdapter without first copying or retyping it as a list of Any, because either constructor rejects it. Screens should be able to pass the list they already own. Separately, when a row's selection changes from outside the adapter, the check marks on screen need a public way to be redrawn so they follow the model.

Both constructors of ModeListAdapter take an ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<MediaModel> does not fit there. Declaring the field as ArrayList<*> is the tidier-looking option, but the adapter writes into the list: it assigns items[index] = MediaModel(type = 2), and appendMedia probably adds to it as well. A star-projected list cannot take those writes. So I have both constructors accept ArrayList<*> and store it through an unchecked cast to ArrayList<Any>. The field keeps its type and the caller's list is kept by reference, not copied. That means the caller and the adapter keep working on the same backing list. The catch is that the cast is unchecked: if a caller passed a list whose elements are not MediaModel, the adapter's own writes would put MediaModel values into it. Callers probably all pass MediaModel lists, but I still need to check each call site, and I accept the compiler warning.

For selection, I add refreshSelection, which calls notifyDataSetChanged. A per-item notify would need the positions that changed, which callers don't have. Selection state only exists in mode 1, where the field holds a SparseBooleanArray. A test should check that a typed list is accepted and shared by reference, and that refreshSelection sends one full data-set-changed notification.